The speed-panel tests in ChartPanelSpeedPanelTest reach their screens through back doors. They run Commander "open …" commands to jump straight to the AS speed screen, the single chart and the position inquiry. They switch tabs with selectTab, and they read settled positions out of the inquiry fragment's rows. None of that is how a user gets there. The tests should drive the app the way a person would: tapping tab buttons and the chart's segmented control, and checking positions the same way the other order tests do. That way they prove the real navigation works, not just a shortcut.

Right now each test in ChartPanelSpeedPanelTest starts from a logged-in app. It then calls Commander.runCommand with an "open" string such as "open ${NGFXViews.asSpeed} 2" or "open ${NGFXViews.singleChart} 2 h1 Bid", and waits for the fragment to appear. Tab changes go through a.selectTab. The all-settlement test ends by opening positionInquiry through Commander, waiting for PositionInquiryFragment.isFetched, and filtering its rows down to APIGetPositionList.Row. All of these skip the controls a user touches. So a broken tab button, segmented control or route would not fail these tests.

For the AS speed screen I'll use OrderTestSupport.speed(a, 2). Its call sites here show that it returns the ASSpeedScreen, because the settlement test reads .chartPanel.speedPanel straight off its result. It probably gets to the screen through the UI rather than Commander; I still need to check its body to be sure it waits until the view exists. The old code waited for that explicitly, and the polling assertion that follows depends on it. Sharing one helper keeps these tests consistent with the other order tests instead of repeating the navigation in each one.

For tab switching I'll call Boot.tap on a.tabBar.tabButtons[NG.TAB_TAG_MARKET] and later [NG.TAB_TAG_ORDER], in place of selectTab. That runs the real tap path. It is the one that matters for the test's point: the order tab detaches, the screen goes away, polling stops, and polling resumes when the user comes back. The existing waits stay. I still wait for find<ASSpeedScreen>() to become null, and for asked to reach 2 again after returning.

The single chart has no direct helper, so I'll navigate by hand. I tap the Chart tab, then wait until MultiChartRootFragment's toolbar has a segmentedControl. Only then do I call Boot.tapSegment on index 2, the page that shows the single chart. Tapping before the toolbar exists would NPE, which is why I wait first. One catch: the chart's data arrives on the app's clock, not through the polling I pump with pass(). So the wait for dataEndIndex > 10 needs Boot.waitUntil(clock = true). The old Commander path may have loaded the chart differently, and without the clock the wait could spin forever. I'll add a comment saying why the clock is on. The page's default symbol and timeframe may differ from the old "h1 Bid" arguments. That doesn't matter for this test, which only checks that the hidden speed panel never asks, so the assertion that asked stays 0 after pass(3) keeps its meaning.

For the settlement check I'll ask OrderTestSupport.positions(a) for the current rows and map them to currencyPairCode. The expected value stays listOf(1): the pair-2 BUY was settled and the pair-1 SELL remains. That lets me drop the PositionInquiryFragment and APIGetPositionList imports, along with Commander. I'll add the import for MultiChartRootFragment. I'll leave NGFXViews alone unless it ends up unused, so I need to check the rest of the file for other uses.

The tests should still pin down the same things, now through real input. The AS speed panel polls only while its tab is showing. The single chart's hidden speed panel never polls once the chart has data. The all-settlement button settles only the selected pair.